The change-password screen checks the old password against a copy that the profile screen passed in when it opened. After a successful change, a second change in the same session still expects the original password, so users are rejected or mis-validated. The old-password check should always reflect the currently saved password. The update request should also carry the old password alongside the new one.

Right now the validation in ChangePassActivity compares oldpassword with valueParams.get("password"). That value is the "password" entry in the map that MyProfileMenuItemsFragment builds from the profile response and passes in as ChangePassInfo. It is a snapshot, so after one successful change it is stale. The copy the app keeps current is the "password" entry in the FILE_CONFIG shared preferences, which a successful change updates. So I'll read it from getSharedPreferences(..., MODE_PRIVATE) with an empty default. I'll stop passing the password through the fragment at all, dropping PARAMETER_OLDPASSWORD and the changePassMap entry, so the extra holds only username. I'll also put oldpassword into updateParams as txtPassword, presumably so the server can verify it. The request building and the server side of that still need a look.

Tests should pin down three things. The ChangePassInfo extra should be exactly {username=...}. A second change within one session that types the original password should fail with "Password doesn't match" and leave the saved "password" unchanged. Retrying with the new password should succeed, and login should then take only the latest password.